Several Robolectric test classes each keep their own small helpers for reading a view's text, typing into a field, reading the last dialog's message, opening the screen that was just started, and calling the stub server as the signed-in user. The copies have drifted apart: different signatures, different null checks, and one server helper sends a GET with a query string while another posts a form. Tests should share one consistent set of these helpers from the common test base, so new tests don't copy them yet again and the existing tests read the same way.

Right now the common test base only offers lower-level pieces such as nextStarted, idleUntil and grantStorage. Each test class builds its own helpers on top. HuaxiaAccountTest has text(Activity, id), a type that assumes the field is a ClearableEditText, a dialogMessage that tries android.R.id.message and then the app's own R.id.message, an open(from, type), and an api(path, query). That api sends a GET with the query appended and returns only the "data" object. MessageTest has its own private open and a text(View, id) for list rows. AssessmentTest calls text on views it has already looked up, and it probably has its own api that posts a form, going by the URLEncoder and stream imports it carries. The versions of open also share a gap: both HuaxiaAccountTest's and MessageTest's read the component straight off the intent, so a missing start fails with a NullPointerException instead of an assertion.

I'll move one version of each helper into the base. For text I want overloads on a View root, an Activity and a Dialog, because rows, screens and dialog windows are all read the same way. The Activity and Dialog overloads just go through the window's decor view, which lets callers write text(detail, R.id.mAllPriceView) instead of doing the lookup themselves. AssessmentTest's call sites change to that form.

The type helper has to serve both styles in use. A ClearableEditText gets its text set all at once, as HuaxiaAccountTest does today. A plain EditText gets cleared and then filled one character at a time by inserting at the end, so text watchers fire the way they do for a real user. I'm guessing the per-character path matches what the assessment tests need, but that still deserves a look against the forms they fill.

For opening screens I'll split the work. A next(activity, screen) helper asserts that an intent was started at all and that it targets the expected class. Then open builds, sets up and returns that activity. This gives the stricter null check to every caller, including the ones that used to do without it.

The api helper is where behaviour actually changes. I'll make it POST an x-www-form-urlencoded body from alternating key/value arguments, URL-encoding the values as UTF-8 and sending the x-auth-token from SpHelper. It returns the whole parsed answer instead of just "data", because callers that set up state may need more than the data part. It also wraps checked exceptions in a RuntimeException so callers don't have to declare IOException. The one HuaxiaAccountTest call then becomes api("/app/ajax/account/auth/info", "userRole", "1") and unwraps data itself before reading authorizeDeadline. I still need to check that the stub server answers that path for a form POST the same way it did for the GET. Keys are not encoded, which is fine for the plain field names the tests use. An odd number of arguments would index past the end and surface as the wrapped RuntimeException.

After that, the duplicates go from HuaxiaAccountTest, MessageTest and AssessmentTest, along with their now-unused imports: TextView, EditText, JSON/JSONObject, SpHelper and the java.net classes. Anything still used locally stays, such as JSON in HuaxiaAccountTest and the get/read helpers. Nothing new needs a dedicated test. The existing suites are the check: the assessment flow, the Huaxia authorization end-date test that compares the picker's minimum date to the server's deadline, and the message-centre tests all have to pass unchanged in what they assert.